The null-parameter checks in GradientRepository's constructor call a helper through an opaque class, i_2.f. That hides what the checks do. Other view models and adapters use the same pattern. The checks should use the standard Kotlin intrinsics so readers see what each guard means.

Right now the GradientRepository constructor rejects a null context or appExecutors by calling i_2.f with the parameter name and then throwing null. The check is clear enough, but the helper's name says nothing about it, and the class is imported from an unclear package. The same helper shows up in QuoteViewModel, the feature and board adapters, the Pexel and Pixabay view models and ResourceCallAdapter. So I want to make the same substitution everywhere and not just here. Elsewhere i_2.a becomes Intrinsics.areEqual and i_2.b becomes checkExpressionValueIsNotNull.

Here the swap is to Intrinsics.checkNotNullParameter. I'm passing a literal null and the same name string. The explicit throw null stays after it, so control flow is unchanged, and the else branch still stores only context. The import goes to kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib probably needs to be on the classpath; I should confirm that. A test should check that each null argument still throws and that valid arguments leave context set.